In the production cost catalogue editor, the amount field shows and expects the raw database format (for example "1234.5") instead of the user's usual display format (for example "1.234,50"). Amounts should be shown and typed in the GUI format and still be stored in DB format.

Right now the edit panel copies column 1 of the DataboxZeile straight into betragFeld and writes the field text straight back. Validation calls TmBetrag.getDbToTmbetrag on the typed text. So the user sees and has to type the DB form. An input like "1.234,50" either fails validation or gets stored as the wrong text. The cause is that there is no conversion between GUI and DB format anywhere in the panel.

I convert at the edges using the TmBetrag helpers that take the controller. On display I use dbToGui. On save I parse the trimmed text with parseGuiToTmbetrag_OhneException and store getTmbetragToDb. Validation switches to getGuiToTmbetrag so that it checks the same GUI format the save path parses, though on the untrimmed text. Converting inside the panel, rather than changing what is stored, leaves table 1603 unchanged. A test should load "1234.5", check that the field shows "1.234,50", save through DialogEinstellung_Edit.speichern, and assert that "1234.5" is stored again.